The Robolectric tests each carry their own helper for "idle the main looper until a condition holds." One copy lives in the user-UI test helpers as a top-level `waitFor`. The remind tests have a near-identical top-level `waitUntil`. The about-page test has a private one that gives up silently at its deadline. The alarm tests have another that loops a fixed number of times. These copies drift in timeout and failure behaviour, and the two top-level ones overlap in purpose under different names. I want one shared wait helper that every test package uses, with consistent timing-out and failure.

Today this file, in `com.lemon.clock.ui.user`, defines a top-level `waitFor(timeoutMs = 10_000, done)`. It repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())` and returns when `done()` is true. Otherwise it asserts "timed out" once the deadline passes and sleeps 20 ms between rounds. `signInFrom` uses it three times, waiting for the started-for-result intent, for `hosted.isFinishing` and for `nm.isFinishing`. Other user tests such as `AccountFlowTest` and `VipAndFeedbackTest` pick it up from the same package. `AccountRulesTest` imports it explicitly. The remind tests carry their own identically bodied `waitUntil`, so the same logic exists twice under two names.

I'm moving the helper into the shared `com.lemon.clock.testing` file that already holds `AlarmTesting`, and keeping the name `waitUntil`. I'm also keeping the exact body: 10-second default, looper idle, assert on timeout. I'm not keeping `waitFor` as the shared name, because `AlarmTesting.waitFor` already exists as a member. I'm not keeping the remind file's copy either, because `com.lemon.clock.ui.user` shouldn't depend on the remind package. After the move, this file drops its definition and the now-unused `Looper` import, imports `com.lemon.clock.testing.waitUntil`, and renames its three call sites. `assertTrue` stays, because `signInFrom` still uses it.

Everything that used the old `waitFor` through the package has to switch to `waitUntil`. That means `AccountFlowTest`, `VipAndFeedbackTest` and the import in `AccountRulesTest`. The remind file loses its copy and imports the shared one. The about test's private helper goes too, which changes its behaviour: a timeout there now fails by assertion instead of falling through. `AlarmTesting.waitFor` can delegate with a 4-second limit, close to its old 200 × 20 ms budget. No new test is needed. The existing sign-in and account flows should pass unchanged, which shows the shared helper behaves like the old one.